Every API client in the app has its backend address fixed in code, so there is no way to point a build at a local or staging server for testing without editing source. Please let the backend address be overridden at runtime through the system property startv.backend.url. When the property is not set, each service should keep its current default address. The session preferences store should also be built with the standard AndroidX DataStore setup, with a predictable file location. A corrupt preferences file should fall back to empty preferences rather than breaking startup.

Today the provider's switch builds each Retrofit-style service the same way. It takes the shared OkHttpClient, creates a `z0_2` builder, passes a literal base URL to `builder.b(...)`, adds the converter factory from `nq.a_2.c()`, sets the client and builds the service interface. Most services use the content address. VideoService is the one that uses the media address. Because those strings are literals, the only way to aim a build at another server is to edit this file.

The smallest way to get an override is to wrap each literal in `System.getProperty("startv.backend.url", <current literal>)`. With the property unset, every service resolves to exactly what it uses now. With it set, every service, VideoService included, goes to the one test backend. I am choosing a single property rather than one per host. A local or mock server usually serves all routes from one origin, and two properties would be easy to get half-set. The default stays per service, so VideoService still falls back to the media address. The bindings are singletons, so the property is probably read once, the first time each service is created. That means it has to be set before the graph is first used, which a test needs to respect.

The preferences store in case 12 is the other half. It is currently built by hand. There is a corruption handler made from `AlwaysTrueLambda`, one registered migration built from `e4.c_2` with migrate and condition lambdas, and a scope made of `j0_2.b` plus a fresh job. Storage runs through `FileSystem.SYSTEM` at a path from `j7.q_2`, and the result is wrapped twice in `g4.d_2`. Case 11 then casts that to the opaque `b4.k_2`. I want the real `DataStore` type, so that callers such as `SessionPreferences` and the main screen's version check can read `dataStore.data` directly. I will use `PreferenceDataStoreFactory.INSTANCE.create`, with a `ReplaceFileCorruptionHandler` that returns `PreferencesFactory.createEmpty()`. The scope will be `Dispatchers.getIO()` plus a `SupervisorJob`, and the file will be `files/datastore/session.preferences_pb` under `context.getFilesDir()`. Case 11 then casts to `DataStore`, and the now-unused imports (`b4.u0_2`, the `bp` classes, `AlwaysTrueLambda`, `LinkedHashSet`, `List`, `okio.FileSystem`) go away.

The new store registers no migrations. I still need to check what the old `e4.c_2` migration moved and whether any installed users still depend on it. If they do, it has to be carried over rather than dropped. I also need to confirm that the new file path matches where `j7.q_2` put the old file. If it does not, existing session values would no longer be found. A fresh install, an absent file and a corrupt file should all end in empty preferences and not a crash.

Other code changes alongside this. `SessionPreferences` must accept a `DataStore`. `fetchVersion` now maps `dataStore.data` to the `lastCheckedVersion` key instead of a dedicated flow. The component classes gain their framework interfaces: the view-model map and `retainedComponentBuilder`. Anything else that cast the store to `b4.k_2` or `g4.d_2` needs a look.

Tests should check that every service's base URL equals its old default when the property is absent, and that all of them, VideoService included, use the property value when it is set before the graph is created. For the store, a test should check that the file lands at `files/datastore/session.preferences_pb`, that writing and reading a key round-trips, and that a garbage file yields empty preferences. `fetchVersion` should return 0 when the key is missing.